The share-invite tree's label provider still extends the old label-provider base from the widgets library, while other tree viewers now build on the expandable label provider. This labeler should move to that shared base, so share-tree rows render and enable the same way as other trees.

ShareLabelProvider currently extends ViewerLabelProviderBase and overrides isElementEnabled, returning owner.tree.isEnabled() so every row follows the enabled state of the whole tree widget. The other label providers, such as the one CheckableTreeEditor creates, are moving to ExpandableLabelProvider. Its hook for the enabled state is probably named isEnabled(Object), so the override has to be renamed. Otherwise @Override fails to compile, or the hook is silently lost.

I keep the method body as it is, and keep the StyledString and TreeNode-based text logic untouched. ShareTreeViewer must change in step: its createLabelProvider return type and its import should name ExpandableLabelProvider, matching what TreeViewComposite now probably expects. I still need to check that none of the other old-base hooks this class overrides were renamed too. A test should check two things: a disabled tree renders its rows as disabled, and each row's label still shows the text of the chosen action.